Two start-up problems in the scripted bot need fixing and covering by tests. First, repeated command-line arguments are dropped: starting with "a", "a", "b" gives the script only "a" and "b", so @arguments indexes shift and scripts read the wrong values. Every argument should reach the script in order, repeats included. Second, a warning raised by a script's top-level code should be reported with the script name and line, and &init should still run afterwards. Scripts rely on both behaviours.

ScriptedBot builds @arguments through a LinkedHashSet. That keeps the order but silently merges duplicates, so {"bot.sl", "a", "a"} becomes ("bot.sl", "a"). A list keeps every entry, which is plainly what a script expects when it indexes @arguments. The warning watcher is already attached before runScript, but env is only taken from the loader after top-level code has run. A warning from that code probably gets reported without the environment it needs, so it loses the script name or line. Setting env before runScript fixes that without changing when the subs are defined.

Most tests in this class start the bot through the test IRC server. The syntax-error test swaps System.out by hand in a try/finally. A second test now needs stdout captured too, so I want that in a shared capture helper on IrcServer. It probably keeps the original streams and restores them later, which still needs checking. IrcServer.start also always passes exactly two arguments. A separate static helper that writes bot.sl and returns its path lets a test build its own ScriptedBot with extra arguments.

The argument test passes the port followed by "a", "a", "b" and has init send a raw line built from @arguments[2] to [4]. Expecting "ARGS aab" pins both the duplicates and the order. The warning test starts the script with a blank line so that the call to a missing function nosuch sits on line 2. It expects "NICK SleepyBot" to prove init still ran, and it expects the captured output to contain "bot.sl(line 2): Attempted to call non-existent function &nosuch".